The player's facing (1 up, 2 down, 3 left, 4 right) lives in a field called posZ, and its Javadoc calls it a 'z' coordinate. That misleads anyone reading the movement, drawing and save/load code. The field should be named and documented as the facing it is, with no change in behaviour.

Point3D has posX, posY and posZ. posZ defaults to 1 and is never a depth. GameCanvas sets it to 1–4 on each move, and drawMap uses it to pick the boy1..boy4 sprite. A redraw with direction 0 restores it from lastDirection. saveState persists it, and the load path restores it from savedMaze.facing. Point3D.reset copies it into lastDirection. So the only problem is the name. I'm renaming the field to facing, with a Javadoc giving the 1–4 meaning, and renaming the z parameter of the constructor and setPosition to match. Adding an accessor instead would leave the misleading field in place.

Every reader of posZ has to move together. In GameCanvas that means drawMap, the movement cases, the restore-from-save code and the saveState call. In this test, the value captured before saving and the assertion after loading both change to player.facing. The test should still pin down two things: the facing round-trips through save and load, and it is 4 or 2 depending on rightOpen. Other code that touches posZ still needs a grep.